The task-completion latch cannot be registered on a Google Play Services Task, because it only answers callback types that Task does not accept. A waiter should be woken by whichever way a Task ends: success, failure, completion or cancellation.

Right now TaskCompletionLatch implements ValueCallback2, ErrorCallback2, TaskEventListener and TaskEventCallback. What those types are meant for is unclear. Its onValue only calls latch.countDown(). A Task's listener registration methods take OnSuccessListener, OnFailureListener, OnCompleteListener and OnCanceledListener. So the latch cannot be handed to a Task directly.

I could wrap it in four small adapters. Having the latch implement the Play Services listener interfaces itself is simpler and keeps it one object. For that, onValue becomes onSuccess(Object). The other overrides probably already match onFailure, onComplete and onCanceled. I still need to check that their parameter types are Exception, Task and none.

Anything that calls onValue on this class must move to onSuccess, so the call sites need a look. CountDownLatch ignores countDown once it reaches zero. That means registering for both success and complete on a latch of one is harmless.

A test should attach the latch to a succeeding Task, a failing one and a cancelled one. In each case it should check that await returns.